Code in the cloud albums package has to cast `presenter.getView()` to `CloudFragment` before it can read fields like `shelfRequestId` or `shelfType`. The selections code has to cast to `SelectionsFragment` in the same way. These casts are noisy, and a wrong view type only fails at runtime. The presenter's view should come back already typed, so callers use it directly.

In `CloudTabRunnable`, the search-visible branch reads `shelfRequestId` through `((CloudFragment) parent.presenter.getView())`. The `switch` on `shelfType` does the same. Other calls on the same view, such as `isSearchVisible()` and `getShelfType()`, are made without a cast. So `getView()` probably returns a general view interface, and the fragment fields are only reachable through a downcast. The same pattern appears in the album runnables and across the selections callbacks with `SelectionsFragment`. The cause is probably the presenter's view type, not any one caller.

I want the presenter to carry its concrete view type, probably through a type parameter, so that `getView()` returns `CloudFragment` or `SelectionsFragment`. Then each call site drops the cast and the unused `CloudFragment` import. The alternative is adding getters to the view interface, but that would still leave the selections casts, so fixing the return type is cleaner. The presenter declarations in other files still need a look to confirm that typing. Behaviour should not change: the same fields are read and the same `requestShelfPage` call is made. A compile of every caller is the main check, and existing tab and search behaviour should stay as it is.